The hand-written Apollo adapters in app.graphql.adapter declare `fromJson`/`read` with a `JsonReader2` parameter. That is not the reader type the Apollo `Adapter` interface expects, so these overrides do not line up with the library. The adapters need to use Apollo's reader type so they compile and override correctly.

Right now `VoteFeedCommentAdapter.fromJson` takes `reader: JsonReader2`. The file imports `Adapter`, `CustomScalarAdapters` and `nullable` from com.apollographql.apollo3.api, but nothing that makes `JsonReader2` match the library's reader type. An `override` of `Adapter.fromJson` has to use the exact parameter type from the interface, which is probably `com.apollographql.apollo3.api.json.JsonReader`. With `JsonReader2` the signature does not match, so the adapter either fails to override or fails to resolve. The fix is to import `JsonReader` and use it as the parameter type. I could add a typealias for `JsonReader2` instead, but that only hides the mismatch, and these files already import `JsonWriter` from the same json package.

The same rename applies to the sibling adapters, including `TypedNodeAdapter2.read`, which is not an override but should accept the same reader its callers pass in. The method bodies call reader methods such as `selectName`, so they should need no further edits. I still need to check for any leftover `JsonReader2` references, and whether a `JsonReader2` declaration remains somewhere and can be removed. A test should parse a sample vote-comment response through `fromJson` with a real Apollo JSON reader and check that `voteFeedComment` is filled in.